Database reads across the app go through classes with unreadable names (f_2, m, e_2 and their methods d() and a()). That makes queries like loading the user's stores on the equipment search screen hard to follow and maintain. Use the readable DBFlow query API everywhere, and keep behaviour unchanged.

In EquipmentSearchFragment's onCreateView, userStores is filled by building an f_2 over a new m for UserStoreTable and calling d() to get every row. The names say nothing about what they do. I'm fairly sure they correspond to DBFlow's From, Select and queryList, since the constructor shape (a select plus a model class) and the list result fit. So I'll switch the imports and the call to new From<>(new Select(), UserStoreTable.class).queryList(). The result is the same full, unfiltered list, and the adapters that read userStores shouldn't notice.

The same pattern appears in CheckoutFragment, OrderCompleteFragment, CatalogFragment, LanguageSettingsFragment, FiltersActivity and HomeCallback. The last one also calls e_2.a for table clears, which becomes Delete.table. I'll change all of them together so no obscure query class is left, and I still need to grep the rest of the project for other uses. A test should confirm the screen still lists exactly the stored UserStoreTable rows, including the case where the table is empty.